Dialog setup code in the gate observers and several stream/quality dialogs calls a helper in androidx.lifecycle whose name, q_2.c, says nothing about its purpose. Readers cannot tell what it returns. I want the helper to have a descriptive name and every caller to use it.

Today the ad-gate observer builds its watch-to-unlock dialog by passing 0 and the window returned by DialogFactory.inflate to q_2.c. It takes the resulting WindowManager.LayoutParams, hands them to DialogWindowUtils.setupWindow, and then sets width and height to -2. The helper produces the params the dialog's window will use, so the name q_2.c hides what is happening. I am giving it a name that describes the result, newParamsWithBackground, on a class named OutlinedHelpers. The 0 argument probably feeds into the background in some way, but I still need to confirm that against the helper's body before settling on the name.

This is purely a rename, and call behaviour must not change. That means every call site across the project has to move with it. That includes PlayerGateObserver, LiveTvListAdapter, the stream and quality callbacks, and the fully qualified androidx.lifecycle references. The import here switches to the new class name. A full build is the real check that no caller is left on q_2. Beyond that, a smoke test could confirm the watch-to-unlock dialog still shows at wrap-content size.